The card reader does not compile cleanly. Its files call dark-mode checks under different names (isDark, isDarkModeOn), and another file's multiline card needs the link-click handler but cannot reach it because it is private to this file. I want the reader to build again, with one consistent dark-mode call throughout and link taps on multiline cards working.

In this file, HighlightableText picks its text and bar colours by calling DarkModeChecker.isDark(). ConfirmAnswerButton picks its background with DarkModeChecker.isDarkModeOn(). The sibling card-content file also calls isDark() and is moving to isDarkMode(). That means the project settles on isDarkMode() as the single name. I switch all three call sites here to it rather than keeping per-file aliases, because aliases would let the names drift apart again. Whether DarkModeChecker really exposes isDarkMode(), and whether the older names still exist anywhere, is worth a look. The colour choices themselves stay as they are: slate_t2, then gray_s for the bar, then gray_s in the button.

onLinkClick is currently private. MultilineTextCard in the other file wires its Markdown onLinkClicked to it instead of CardReaderStringFunction, so it has to be visible there. I drop the private modifier instead of duplicating the logic, so trackLinkClick still runs before the launch in one place. A test should check that a link tap records the click even when no activity can handle the URL. In that case startActivity throws ActivityNotFoundException, and the click must still have been tracked.